On the settings Home page, the options for adding a row to the home screen do not reflect the server. The route passes only the binge-ready flag, so no libraries or genres show up to pick from. Adding a library's recent row from settings is therefore impossible. The add-row choices should list the server's libraries and genres. Picking one should save the row to the server's home screen settings so that Home then shows it.

Right now SettingsRoute builds the screen state with UiState2(bingeReady). That means the Home section's add-row choices only know whether binge-ready is available. They have no library or genre list. The KDoc for SettingsRoute even says the home rows' choices come from the stored values, so nothing asks the server which libraries exist. I want a suspend helper that reads the current session's APIs, fetches the libraries and the media facets' genres, and returns a UiState2 carrying them plus bingeReady. If the server can't be read, the helper falls back to UiState2(bingeReady) through runCatching, so the page still renders. In the route I'll produce it with produceState keyed on account and bingeReady, starting from UiState2(false). I'm making it a top-level function rather than inlining it in the composable so the test can call it directly and build the same state the route builds.

The test in SettingsStoresTest currently passes UiState2(false) to buildSettingsState. It should call homeRowOptions(account, false) under runBlocking instead. Then it should pin down the full path. The addLibraryRow choices should be labelled "Movies" and "Shows". Picking "1" should put a "library-recent:lib-shows" entry into the stub's home_screen rows. The Home section should gain a homeRow.library-recent:lib-shows row. After reloadRows, the home view model should show that row.